The interstitial tests miss real behaviour in three places. Nothing checks that a Play Store link tapped inside an ad opens in the store app and not the browser. The expired-ad test sets up its failing case by marking every cached campaign invalid by hand, and it never shows the first ad as really displayed. The page-load timeout test idles exactly to the limit, so it relies on how the boundary is handled. The tests should cover the store hand-off, build the expired-ad case through the real cache, and pass the timeout cleanly.

Right now the click test opens only the server's landing URL through the web view client's shouldOverrideUrlLoading. It checks that the browser intent carries that URL and that the callbacks are "loaded", "clicked". The openLink helper hard-codes the landing URL, so no other link can go through it. I want a second click in the same test that sends a play.google.com details URL. The started intent should carry the matching market://details URI and name the com.android.vending package, and the callbacks should end with a second "clicked". To allow that, I'll give openLink an optional URL. A varargs parameter keeps every current call site unchanged and falls back to the landing URL when none is given. Before the second link I tap the ad again, because the first click probably needs a touch first. I should still confirm in the production code whether that is so.

In the expired-ad test, the second half empties the cache by looping over cached(HTML) and setting each campaign to Campaign.STATUS_INVALID. That reaches into storage instead of producing the state the SDK would really be in. The real state is this: the ad that was shown stays cached, and the newly loaded ad, now expired, is cached as well. Neither copy can be served. So expireLoadedAd gets a flag. With it set, the helper also writes the expired AdBean back into the campaign store through adBeanToCampaign and insertCampaign. The cached copy then carries the old sdk_load_ts, and the fallback to the cache should find nothing fresh and fail with 415.

The first half of that test currently asserts only that show returns an InterstitialAdActivity. I'd rather drive the page the way a creative does and post an image_imp message over the bridge. That makes the ad really displayed, so the expected callbacks become "loaded", "displayed", "closed", "loaded", "displayFailed 415". The wait then counts to 5 instead of 4, and the final check that the ads manager for slot 2 and HTML is gone stays. The first expiry passes false, because nothing needs to be stored yet.

For the timeout test, the main looper currently idles for exactly 30 seconds while the MRAID page loads, and then waits for the "loadFailed 410" callback. If the timeout is scheduled at that same instant, whether it fires depends on Robolectric running tasks that fall exactly on the target time, and on how the SDK measures elapsed time. Idling 31 seconds lands clearly past it. The assertion stays the same.

Edge cases: the store URL keeps its id query parameter, com.example.app, in the market URI, and the package has to be set, not just the scheme. For the expiry, storing the campaign must not make it count as fresh, so the 1800-second lifetime check has to apply to cached campaigns too. I'm relying on that. No production code changes here; this only makes the tests describe what the SDK should already do.

The tests should pin down the market URI and store package for Play links, the "displayed" callback coming from an image impression, a 415 when every cached copy is expired, and a 410 once the page-load limit has clearly passed.